When the app is opened from a notification whose action is advance payment, and no farmer profile is stored on the device, the home screen breaks because it expects the profile to be there. In that case the advance payment flow should simply not start. The user should stay on the home screen with the normal home view, so the app keeps working and does not fail on launch.

In HomeFragment, when the session's app action equals "ADVANCE_PAYMENT" (ignoring case), advance is enabled in AppConfig, and the network is available, the code shows a progress dialog. It then reads the profile with profileDetailsDao().findAll() and passes its FRN number and mobile straight to advancePaymentRequestPresenter.getFarmerRegisterResponse. The comment even says a stored profile is required at that point. But if the profileDetail table is empty, findAll probably returns null and the getter calls throw, taking the home screen down. I'll guard the call with a null check. When there is no profile I skip the request and call hideProgressDialog, because the dialog was already shown and nothing else would dismiss it. Checking before showProgressDialog would also work, but keeping the check beside the read changes less. I'll update the comment to say the home screen stays when there is no profile. The offline branch and its network error message stay as they are.

The test in HomeActivityTest first pulls config and banners, which probably turns advance on. It then deletes every row from profileDetail and launches HomeActivity with the extra appAction set to ADVANCE_PAYMENT. It checks that HomeFragment is shown and that the navigation controller's current destination is still nav_home, so the flow neither starts nor crashes.